After rotating the device on the new-bookings, ongoing-bookings or order-status screen, the back arrow stops working. It no longer returns to the dashboard, because it acts on the Home activity that was destroyed by the rotation. Back should keep working across configuration changes.

NewBookingsVM, OnGoingBookingsVM and OrderStatusVM are scoped to their fragments, so they survive rotation. Each one keeps the Context it was built with as a `val`. The OnGoingBookingsVM comment says that context is cast to Activity and Home, so navigation from the view model probably goes through the old Home, whose navController is gone. I could stop the view models from holding a Context and pass one in per call. That touches every call site, though. It is less work to make `context` a `var` and reassign `requireContext()` in each fragment's onCreateView, right after ViewModelProvider hands back the instance, which may be a reused one. This is still a retained reference, but it always points at the live activity.

The test should cover all three screens: reach the screen through a "new" intent, through a click on cvOnGoing, and through a "cancel" intent with an orderID. For each case it should recreate the activity, click ivBackOngoing or ivBackOrderS, and assert that the new Home's current destination is dashboard2.